The phone auth screens still call form-field helpers in an older, Java-style way: focus chaining goes through a holder object, and field editability is toggled with a setter method. The shared field and utility APIs are being reshaped into more idiomatic Kotlin, with a top-level focus-chaining function and editability exposed as a property. The phone auth fragments need to follow that shape so they compile and behave exactly as before. That means Enter on the last field still submits, and fields still lock while loading.

Right now PhoneAuthFragment wires its prefix and number fields with FormFieldChains.chainFocus. The callback hides the keyboard and calls viewModel.onNextClicked, so finishing the last field acts like the continue button. It toggles editability with setEditable(false/true) in three places: setupPhoneInputs, showLoading and hideLoading. PhoneSocialAuthFragment uses the same setter pattern. The shared utilities are moving to a top-level chainFocus in app.ui.utils and to an editable property on the field, so these call sites have to move with them. I could keep a compatibility setter or wrapper object, but that leaves two ways to do the same thing. I'll switch the import to app.ui.utils.chainFocus and assign editable directly.

The behavior has to stay identical. The prefix field is never editable because it is only changed through the picker. During loading, the prefix is disabled and the number is made non-editable. hideLoading restores both. updatePhoneNumber in the social fragment maps editable to !loading. I'll grep the project for any remaining setEditable or FormFieldChains callers that still need a look. A test should pin three things: the number field's editability flips with loading state, the prefix stays non-editable after setup, and finishing the last chained field triggers onNextClicked once.